WidgetHelpers no longer lines up with the types the rest of the app now uses. The pin-widget helper still takes the old pinnable-widget type and reads its `widget` field. The section-width check still tests for the old section element type. The text measurer is still typed with an unclear local name, while sibling code such as CalendarComposables now uses Compose's TextMeasurer. I want this file brought into line so that pinning a widget and measuring group widths keep working against the current types.

Today requestPinWidget takes a PatternEmpty and builds the ComponentName from `Lt.a_2.b(pinnableWidget.widget)`. It then calls requestPinAppWidget with no callback or extras and ignores the result. In the composable further down, the measurer from `q1.U.a(composerImpl)` is held as `q1.T_2`. Group widths are remembered only when listElement is a SectionElement. The surrounding code has moved on. CalendarComposables now holds the `U.a` result as androidx.compose.ui.text.TextMeasurer, and PatternEmpty now names a different type in NavComposableContent and the new screen Content. That makes the old references here stale.

My plan is to retype requestPinWidget's parameter to keys.ClassKey and read its `kClass` field. That field should be the widget receiver's class that `Lt.a_2.b` turns into a Java class for the ComponentName. I need to check that every caller of requestPinWidget now passes a ClassKey. The call into requestPinAppWidget and its ignored result stay as they are. The local measurer becomes TextMeasurer, matching the calendar code rather than keeping the `q1.T_2` alias. I also need to confirm that SloCellsKt.measureGroupWidths accepts a TextMeasurer for its second argument. The instanceof check switches to app.render.ContentRendererItems, which is the type list sections now arrive as. Anything that is not one of those still caches null. I considered widening the check to both types, but SectionElement's import goes away here, so I would rather match only the current type.

The imports change to match: SectionElement and PatternEmpty go, ContentRendererItems and ClassKey come in. For tests, pinning a ClassKey should build a ComponentName for its class. A ContentRendererItems element should get measured group widths, and any other element should get a null cached value.